The view-setup code in ShellAppV1 and the media player controller passes raw integers to Android APIs: -1 for layout sizes, 0 and 8 for visibility, 0 for the touch action. Readers must decode these numbers from memory or comments. The code should state its intent directly without changing behavior.

In ShellAppV1, the block that attaches containerLayout to the parent container builds a RelativeLayout.LayoutParams from (-1, -1). A comment is the only thing explaining that -1 means MATCH_PARENT. The controller code does the same: ViewGroup.LayoutParams(-1, -1), setVisibility(0) and setVisibility(8), and getAction() == 0. These values are correct, but they are opaque, and it is easy to mistype one, for example 4 instead of 8 (INVISIBLE instead of GONE). I'm replacing each literal with the framework constant it stands for: RelativeLayout.LayoutParams.MATCH_PARENT, View.VISIBLE, View.GONE and MotionEvent.ACTION_DOWN. Once the constant names the intent, the comment in ShellAppV1 is redundant and goes away.

The constants have the same values as the literals, so behavior does not change. A nearby alternative is a local constant or a helper. I'm not doing that, because the platform constants already exist and every Android reader knows them. Other files probably contain more literals like these and still need a look. There is nothing new to test. Existing layout and visibility behavior should simply still pass, including the removal of containerLayout from its old parent before it is re-added.